When a user changes their nickname and later edits some other profile field, such as email or sex, the nickname on their chat vCard gets wiped. This happens because the later edit calls the nickname update with an empty value. Other users then see a blank chat name. Editing unrelated profile fields should leave the chat nickname as it is. Only an actual nickname change should update it.

Today changeNickName in XmppManager checks only that the connection exists and is authenticated, then writes whatever string it gets onto the user's vCard. The profile-edit flow probably calls it every time a profile is saved. When the user edits other fields, the nickname field is empty, matching what the server has. So the card's nickname is overwritten with an empty value. The simplest fix is an early return in changeNickName when the argument is null or has zero length. It sits before the connection is fetched, so no work happens. This keeps callers unchanged, instead of teaching each profile-edit path to skip the call. A side effect is that a user cannot clear their chat nickname to blank through this method. I accept that, and I document it in the method comment.

The profile test already changes the nickname to 小明明 and then edits the other fields. I'll extend it to load the vCard from the xmpp backend for the user's JID and assert that the nickname is still 小明明. The edits run as tasks one after another, probably on AsyncTask.SERIAL_EXECUTOR. So before loading the card, the test queues a task on that executor that counts down a CountDownLatch, and waits on the latch for up to 10 seconds. That way the last edit has finished before the check.